Dialogs built on BaseDialog still talk to the old theme manager, so they no longer line up with the theme manager the rest of the app uses. They should take their placeholder and their on-creation theming from the same current theme as the rest of the UI, so dialogs match the active theme.

Right now BaseDialog imports ThemeManager from app.theme. It uses getTheme() for the fallback placeholder drawable, and in onViewCreated it calls applyToViewTree(view, theme, this) to theme the dialog's views. Other code, StringUtils among it, is moving to the ThemeManager in app.image.transform. That manager exposes getCurrentTheme() and applyTheme(view, theme, host). I'll point BaseDialog at it and use those two calls. ThemeProvider stays imported from app.theme. The rounded-corner placeholder branch doesn't touch the manager, so it needs no edit.

I could keep a thin shim in the old package that forwards to the new manager. I'd rather not, because two entry points make it easy for callers to drift apart, and StringUtils is already being switched directly. One thing still needs a look: whether applyTheme walks the whole view tree and uses the host the way applyToViewTree did. Otherwise nested views inside a dialog could stay unthemed.

A test should check two things. First, that a dialog's views receive the current theme once onViewCreated runs. Second, that the fallback placeholder comes from the current theme's createPlaceholder.